Key and mouse-button codes are hard-coded as bare numbers throughout the mod: the default GUI key, the ClickGui key and button handling, the HUD click tracking and the zoom key. Readers must look the numbers up, and a wrong value is easy to miss. Each code should be self-describing at its point of use, with behaviour unchanged.

Today `Modules.guiKey` defaults to 344, with a comment saying it is right shift. ClickGui compares keys against 259, 257 and 256, and its comments also refer to them only by number, never as backspace, enter and escape. Mouse buttons are checked as 0 and 1. Hud compares `glfwGetMouseButton` results to 1. The zoom mixin passes 67, with a comment saying that is C. The values are correct, but only the comments tell you what they are. The LWJGL GLFW class already has named constants, so I'll use those and import `org.lwjgl.glfw.GLFW` where it isn't imported yet. Hud already uses the `GLFW_MOUSE_BUTTON_*` names, which makes the bare 1 there stand out more.

Every replacement has to be the same integer, so runtime behaviour stays identical. 344 is `GLFW_KEY_RIGHT_SHIFT`, 67 is `GLFW_KEY_C`, 1 is `GLFW_PRESS` and also `GLFW_MOUSE_BUTTON_RIGHT`, and 0 is `GLFW_MOUSE_BUTTON_LEFT`. Comments that only decoded numbers get reworded or dropped. A simple test is to check that `guiKey` still defaults to 344 and that escape closes the popup before it closes the screen.